The map's event listener has fallen out of step with the rest of the map code. The camera-move, activity-result and marker-click handlers build their coroutine helpers in a form that probably no longer matches how those helpers are declared. Picked stops still arrive typed as raw location responses rather than as the app's own stop model, and the binding check and vehicle lookup use forms that no longer fit. Zoom tracking, showing or expanding a picked stop, and opening a tapped vehicle's route must all keep working. The listener must compile and behave as before against the current map screen.

Today four branches of the listener launch a coroutine on the activity's lifecycleScope and construct a helper inside it: UpdateZoomStateCoroutine(zoom) in onCameraMove, ShowStopCoroutine(show) and StopSelectionCoroutine(expand) in onActivityResult, and VehicleRouteCoroutine(tooltip) after a vehicle marker click. These helpers are built but never invoked. They also get no handle on the activity, which is what they act on. The results from the stop pickers are cast to a Pair of a stop cluster item and a nullable list of LocationResponse stop-or-coordinate locations. The rest of the map screen now probably works with the Stop model instead.

My fix is to make the call sites match how the helpers are meant to be used. The three class-style helpers get the activity as their first argument and are invoked right away with a trailing (), so the zoom update and stop handling actually run inside the launched coroutine. VehicleRouteCoroutine is called on the activity itself, as activity.VehicleRouteCoroutine(tooltip). That suggests it is a member or extension of the activity, and I still need to confirm that. For the picker results, type 0 becomes a nullable Pair<*, Stop>, because only the stop matters there. The fallback branch becomes a nullable Pair<StopRequestType, Stop>, so the helper knows which end of the request the stop belongs to.

There are smaller clean-ups. The trip-order import now points at startTripOrder, aliased to launchTripOrderDefault, so the existing call sites keep their name. I could rename every caller instead, but the alias keeps this change local. The vehicle lookup uses indexing instead of getOrDefault(stop, null), which gives the same null result for a missing key and avoids the platform-level default method. The binding check drops the cast to MapTimetableBinding, because a plain null test is all the branch needs.

On edge cases: both results are now nullable casts, so a cancelled picker hands null to ShowStopCoroutine or StopSelectionCoroutine. Those helpers have to tolerate that, and I still need to check them. The casts are unchecked generics, so a caller passing the wrong pair shape fails later, inside the coroutine, not at the cast. In the marker branch, stop can be null when no vehicle marker matches, so the map lookup must accept a null key. The click is still consumed without switching views when the binding is null.

A test should pin down four things. First, moving the camera really updates the zoom state. Second, a type-0 result with a Stop selects that stop on the map. Third, the fallback result with a StopRequestType and Stop routes the stop to the right end. Fourth, a null result in either branch does nothing harmful. A vehicle-marker click with a binding should set focusedVehicle, switch mapMode to DEPARTURE_DETAIL and clear the cluster items.